The liked-wallpapers screen leaks resources. It leaves a database cursor open after loading the favourites. It builds a fresh network request queue for every remote liked row. After the screen closes, it keeps its periodic count check and pending lookups running. It should release all of these cleanly so that memory and threads do not pile up.

Right now the method that loads the favourites reads rows through a cursor and never closes it. The cursor stays open after the list is filled, or after the empty state is shown. Separately, apiCall1 calls Volley.newRequestQueue(this) each time a remote row needs a lookup. Every call creates its own queue with its own dispatcher threads, and none of them is ever stopped. The screen also has no onDestroy, so mHandler can keep firing mRunnable after the activity is gone.

I'll close the cursor at the end of that method, guarding against null. I'll create the queue lazily and only once, so all lookups share it; SearchActivity gets the same treatment. In a new onDestroy I'll remove mRunnable from mHandler and stop the queue if one exists, because lookups still pending will never arrive. Tests should assert that no cursor opened by this screen remains open, and that the Volley dispatcher threads stop after the activity is destroyed.